Commenting on a message still opens its editor through a separate view holder and the older panel calls. Creating a new message and the planned reply action are meant to share one message-editor view from the provider. The comment action should open the same editor, through the same panel calls, so all three screens look and behave alike. Save, preview and cancel must keep working on the edited message.

Today `CommentMessageAction` takes a `ViewBuilder<MessageComponent>` from `context.getProvider().getHolder()` once, in its constructor. In `configure` it passes that holder and a `CommentMessageFactory` to `panel.add`, then reads the `ColumnSource` back from `factory.create()`. The same `panel.add` name also adds the save row and the cancel binding, so the content view, the aligned row and the cancel binding all go through one overloaded name. The provider is now meant to supply a single editor view typed on `MessageProvider`, built as a fresh `MessageForm` per call. `NewMessageEditor` and the reply action use it with `panel.showView` and `panel.bindAt`. I switch the comment action to that builder. I don't keep a comment-only holder type, because that is the split that lets the editors drift apart.

The builder is still taken once and reused on every `configure`. That is fine, since each `createView` builds a new form. `CommentMessageFactory` must be accepted as a `MessageProvider`. It probably extends the same factory base that the reply uses, but that needs a look. The order stays the same: show the view first, then call `create`. The preview and the save task still work on the column source's message, not the field. A test should check that the editor view is shown with the factory, and that cancel is bound to the same column source as the validated save row.